The insurance module does not compile. This API interface imports the Retrofit annotations and ApiCall from packages that do not resolve, and other insurance classes pull ApiCall from several different packages. All of them should use one ApiCall type, so the module builds again.

Right now this interface imports FieldMap, FormUrlEncoded, GET, POST, Query and Url from a bare http package. It imports ApiCall from api.ApiCall. Neither package is where these types live. The Retrofit annotations belong under retrofit2.http. Callers across the insurance code also disagree on where ApiCall comes from: calls, rx, request, reactive, app.net.call. So the declarations and the call sites cannot agree on a single type. I'll settle on app.net.ApiCall everywhere. That path sits beside the app.net.retrofit.RetrofitClient imports that are already present, and I'll point this file's annotations at retrofit2.http. I'm only changing imports here, not the method signatures. The annotation names stay the same, so the endpoint declarations should keep working as they are.

Other files need to change too. Some callers, such as UnpaidOrderRepository and DefaultDataProvider, declare ApiCall<SomeBean>. These probably have to become ApiCall<BaseBean<SomeBean>> to match what the interface returns. DefaultDataProvider also calls getOrderDetail, which should become getInsureDetail. The step-2 fragment refers to binding fields that need their current names. The check to pin down is that the module compiles, and that each request still hits the same path and gets back the BaseBean-wrapped type.